The Application class is referred to under several names across the codebase: App, JTApp and JApplication, each with its own context field (context, sContext, sApplicationContext, instance). This makes call sites inconsistent and confusing. Everything should go through one application class and one accessor for the application context.

In the group info fragment, the leave-group onSuccess callback calls ActiveChatTracker.removeChat with App.context and the cached groupId. The groupId is cached because the group record may already be invalid once the leave succeeds. The application context is used because the fragment may be gone by the time the callback runs. Other files do the same kind of thing through JTApp.sContext, JApplication.sContext or App.sApplicationContext. They also call static helpers such as App.isAddMembersDisabled, doBackgroundTask and scheduleBackgroundTask through different class names. I will consolidate on JApplication and its instance field, changing only the import and the one reference here.

JApplication.instance still has to work as a Context wherever ActiveChatTracker expects one, and it must be set before any leave callback can fire. That is probably true if it is assigned in onCreate, but I need to check. Behaviour should not change: leaving a group should still remove it from the active-chat tracker by the cached id, even after the fragment is detached. A test should pin that down.